The shared navigation helpers for the toolbar actions have names that don't match what they open. The helper called "openIntroScreen" pushes the notifications screen. "openFeedbackScreen" pushes search. "openProfileScreen" pushes the push-item creation screen. "setInitialPage" opens the dating loader. Every screen that wires up its search, notifications or manager action reads wrong. This invites mistakes when someone adds or changes a button. The helpers should be named for what they actually open, and behaviour should not change.

The utility file holds four BaseScreen extensions. Each finds a host (the receiver if it is a Navigator, otherwise its parent) and pushes a screen: NotificationsScreen, SearchFragment, PushItemCreateScreen, or DatingLoaderScreen with a DatingTab that defaults to Swipe. Their bodies are fine. Only their names are misleading. In the dashboard, onNotificationsActionClicked calls openIntroScreen and onSearchActionClicked calls openFeedbackScreen, so the code looks like the wrong screen opens even though it doesn't. I'll rename each helper after its destination: openNotificationsScreen, openSearchScreen, openPushItemCreateScreen and openDatingScreen. The bodies and the initialPage default stay exactly as they are. I could instead add well-named wrappers and deprecate the old ones. That would leave two names for the same thing, and every caller is inside the app, so a straight rename is cleaner.

Because these are extension functions imported by name, every caller has to change in the same pass. That covers the dashboard, including the banner's DatingTarget branch, plus the photo albums, calendar, news, profile, Ixvario and more-menu screens. Other callers probably exist and still need a search. The profile screen needs extra care: it is itself a "Profile" screen whose manager action calls the old openProfileScreen, which actually pushes PushItemCreateScreen. That mapping must be kept. A test should check that each action still pushes the same screen type as before, and that the dating banner still opens DatingLoaderScreen on the Swipe tab.